The chart fragment's generated view binding looks up its views through a helper in the app's own package, app.binding.ViewFinder. Other binding classes use yet other helpers, some with unclear short names. All of these bindings already implement Butter Knife's Unbinder, so they should use Butter Knife's own lookup and click utilities instead. Every binding should then rely on one maintained set of helpers. The fields, the ids and the "field '…'" descriptions used in missing-view errors should stay exactly as they are.

Today the chart fragment binding fills twelve fields in its constructor. mView is fetched with ViewFinder.findRequiredView. The five PieChart fields, the five CardView fields and mEmptyViewText are fetched with ViewFinder.findRequiredViewAsType, which is passed the source view, the R.id, a description such as "field 'mChart1'" and the expected class. The class comment says every id is required, so a missing view is meant to fail loudly. Only the helper class name is out of line.

The underlying need is consistency. The class already imports butterknife.Unbinder and follows Butter Knife's binding shape. Yet it depends on app.binding.ViewFinder, and sibling bindings depend on n1.ViewFinder, binding.ViewFinder, or n1.c_2 with methods named c, d and b, whose meaning is unclear. That spreads the same lookup logic across several local copies. The library already ships this logic in butterknife.internal.Utils, and its click base in butterknife.internal.DebouncingOnClickListener.

For this file, I swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments in the same order. One alternative is to keep the local ViewFinder and point the other bindings at it. That still leaves a private copy of library code to maintain. Another is to rewrite the lookups with plain findViewById and casts. That would drop the descriptive messages that name the field when a view is missing or has the wrong type. Delegating to the library's utilities keeps both the required-view behaviour and those messages.

Edge cases are mostly about keeping the description strings and classes unchanged. A missing id or a view of the wrong type should still fail, probably with an exception that quotes the field description. This file has no click handler, so only the lookups change here. In the other bindings, anonymous click listeners must extend DebouncingOnClickListener and override doClick, not the old short-named method. Spots that use castView or castParam move to the Utils equivalents. Once every binding is moved, the old local helper classes may be unused. That still needs a look before deleting them, since other code might reference them. The unbind logic in this class is not touched.

A test should inflate the chart fragment's layout, construct the binding, and assert that mView, mChart1 through mChart5, the five card fields and mEmptyViewText are non-null and of the expected types. A second test should bind against a layout missing one of the chart ids. It should expect a failure whose message contains the matching "field '…'" description, which pins down that the required-view contract survived the switch.